Coroutines launched from view models go through a scope helper on `SharedUi`, which just forwards to `EmptyMatchesContent.scopeOf`. That is a UI object in the suggestions list, and it has nothing to do with view-model lifecycles. Other files use their own equivalents of this helper. Every launch should use the standard lifecycle view-model scope directly, so the helper can go away and the dependency is plain to see.

In this dispatcher, two cases launch a `ViewModelTask` through `SharedUi.scopeOf`. One saves the privacy key together with the previous value. The other runs the token login after the login UI state is set. `SharedUi.scopeOf` only forwards to `EmptyMatchesContent.scopeOf`, so reaching the scope depends on an unrelated composable holder. Other call sites in the project go through `EmptyMatchesContent.scopeOf` or `ViewModelScopes.scopeOf` instead. The helpers probably all return the view model's own scope. I still need to check that, because if they do anything extra, switching could change cancellation behaviour.

I am using the `viewModelScope` extension from androidx.lifecycle here rather than keeping some shared helper in a better place. The extension is the canonical API, and it ties each job to `onCleared` without any indirection. The other launch arguments, the task codes and the token/blank guard stay exactly as they are, so behaviour should not change. `SharedUi.scopeOf` gets deleted, and every remaining caller has to move over at the same time so the build still compiles. A test should show that the login and privacy tasks still run, and that they are cancelled when the view model is cleared.